CertificatePair is written against opaque types: its constructor takes an `ld`, reads it through `j()` and `m()`, and keeps a resolver of type `bK` built as `S7`. Callers cannot tell what to pass in or what the resolver is. The class should take Bouncy Castle's ASN.1 certificate pair and expose its forward and reverse certificates through the standard types, with the same behaviour.

Today the constructor takes an `ld`, sets `resolver` to a new `S7`, and wraps `ldVar.j()` and `ldVar.m()` in `X509CertificateObject` only when each is non-null. `X509CertificateObject` is already imported from Bouncy Castle. So `ld` is most likely the ASN.1 certificate pair, with `j()` as the forward side and `m()` as the reverse side, and `bK`/`S7` probably match the JCA helper interface and its BC implementation. Retyping the parameter to `org.bouncycastle.asn1.x509.CertificatePair` with `getForward()`/`getReverse()`, and the resolver to `JcaJceHelper` built as `BCJcaJceHelper`, makes the intent plain. I use the fully qualified name for the parameter because it shares its simple name with this class. I keep the null guards exactly as they are, so a missing side still leaves its field null.

The public `resolver` field changes type, so any code that reads it, or that builds this class with the old argument, still needs a look and an update. A test should build an ASN.1 pair with only a forward certificate and check that `forwardCert` is set and `reverseCert` is null, then do the reverse case, and finally check that `resolver` is non-null.